The gift box screen, opened from "my gift box" in the community jobs test, is only checked for the "x2" count and the grid below it. Its header is not checked at all. The two tabs, the gift box tab and the pendant tab, could overlap or stack, or be drawn in a colour that can't be read on their bar. The cursor could drift away from the selected tab, and the back button could render empty. The test should catch any of these regressions, the same way the chat screen's title bar is already checked.

Today the gift box part of CommunityJobsTest opens the box through ActivityPageSwitcher and waits for "x2". It then checks the head viewpager against the swipe_target width. Nothing looks at the header: text1 and text2 for the two tabs, the cursor view, and layout_image for back. ChatTest already does this kind of header check. It draws the decor view into a bitmap, samples the bar colour, and runs a WCAG contrast check, with a minimum ratio of 2, through a private assertReadable. I want that same readability check here, so I'm moving assertReadable into the shared Screens helper as a public static and calling it from both tests, rather than copying it. ChatTest then calls Screens.assertReadable and no longer needs its Color import.

For the gift box, I get both tabs' positions in the window. I assert they share a top and that the gift tab's right edge is at or before the pendant tab's left edge, which means side by side with no overlap. I draw the whole decor view onto a Canvas once. I sample the pixel two in from each tab's top-left corner, since that's what actually sits behind the label, and check each label's text colour against it. This handles a translucent text colour because the helper blends by alpha first. The sample could land on a glyph if the text starts right at the edge, so probably the tabs have padding. That is worth keeping in mind if the check fails oddly.

The cursor must have a visible global rect that fits within the gift tab's horizontal span and starts at or below the tab's bottom. The back ImageView must be shown, with a drawable of positive intrinsic width. The tab and cursor failure messages include the coordinates so a broken layout is easy to read.